The test helper class Phone, used to drive the app in Robolectric scenario tests, is hard to read because many framework types are written out with their full package names inside method bodies. Examples are ActivityInfo, Button, SystemClock, MotionEvent, StatusBarNotification, Resources and InetAddress. The "sms" step also packs a loop and a long cast onto one line, under a comment that does not explain why the focus is looked up again for each key. The class should read consistently with its import style, and the behaviour of every scenario step must stay exactly the same.

Phone already imports most of what it uses: Context, Intent, PackageManager, View, TextView and the Robolectric shadows. A handful of types are still spelled out inline. activityClass loops over android.content.pm.ActivityInfo. click checks android.widget.Button and builds touch events with android.os.SystemClock and android.view.MotionEvent. The notification dump iterates android.service.notification.StatusBarNotification. The view naming code catches android.content.res.Resources.NotFoundException. The wifi setup calls java.net.InetAddress.getLoopbackAddress(). This is probably just accretion from code written quickly. It makes the longer lines hard to scan, especially the MotionEvent.obtain call inside click.

My fix is to add imports for these seven types and shorten each use to its simple name. Nothing else in those methods changes. The same calls receive the same arguments. The Button check still only falls through to synthetic touch events when the clickable view is a Button with no click listeners. The catch clause still sets name to null. I considered wildcard imports for android.view or android.widget. The file lists every import explicitly, so I keep to that. Explicit imports also make an accidental clash with another simple name easier to spot.

Before adding each import I check for clashes. The file probably has no other Button, Resources or ActivityInfo, since they are currently written fully qualified only by habit. I still need to search for other same-named types, such as a project class called Resources or a Robolectric shadow imported by simple name. If one exists, the import would either fail to compile or quietly shadow it. InetAddress sits in java.net beside the java.time and java.util imports, so it goes in that group. The Android imports go in alphabetical order among the existing android.* lines.

The "sms" step deserves more than a reformat. It takes Servers.backend.lastSms() and appends it one character at a time to whatever view currently holds focus. It finds that view through the decor view's findFocus on every key rather than once before the loop. This matters because the code boxes move focus to the next field after each digit. As far as I know, Robolectric's Activity.getCurrentFocus does not track that movement, which is why the decor view lookup is used. The current comment mentions the Robolectric limitation but not the focus moving between boxes, so a reader could "optimise" by hoisting the lookup out of the loop and break the flow. I rewrite the comment to say the focus moves on in the code boxes. I also turn the one-line for statement into a braced block so the per-key lookup is visible. The cast to TextView and the append of String.valueOf(key) stay as they are.

Edge cases are limited because behaviour is meant to be identical. The one thing to check is that the sms loop still fails loudly with a NullPointerException if nothing is focused. The reformat does not add a null check, and I do not want to hide such failures in a test driver.

No other file needs to change, since Phone is the only class touched and its public surface stays the same. To verify, I rely on the existing scenario tests that go through Phone. The ones that enter an SMS code into the code boxes, tap a MovableActionButton via click, start activities by short name and print notifications should pass exactly as before. Compilation alone confirms that the new imports resolve without clashes.